The preview screens, device list, device settings and advanced configuration all decide whether a device is offline or online by comparing its status against bare numbers: 3 for offline and 1 for online. Nothing in those comparisons says what the numbers mean, and the same values are repeated across many fragments. A reader has to guess, and changing the meaning later means hunting down every copy. The status checks should name the login state they test for, from one shared definition. Every screen should keep behaving exactly as it does now for offline, online and other statuses.

In the gun-ball preview fragment, the device status is compared against literals in five places. In onSingleClick, status 3 blocks every control except a fixed set of navigation, full-screen, pane and title ids. The lower-pane touch handler returns false for status 3. The play-status refresh hides the offline overlay only when status equals 1 and shows it otherwise. The PTZ path toasts device_offline and returns for status 3. isIotIdOnline treats a null device, or any status other than 3, as online. The sibling fragments repeat the same 3 and 1 in their own checks.

The problem is readability and drift rather than behaviour. These numbers are login states, but nothing at the call sites says so. I want every comparison to read as IntegerConstantResource.DEVICE_LOGIN_STATUS_OFFLINE or DEVICE_LOGIN_STATUS_ONLINE. One could wrap the checks in a helper such as an isOffline method, and isIotIdOnline already hints at that. But its null handling and its "anything but 3" rule differ from the "equals 1" rule in the overlay code. Folding them together would quietly change meaning. So I replace the literal inside each existing comparison and leave every operator and surrounding condition exactly as it is.

That asymmetry is the main edge case. A status that is neither 1 nor 3 still gets the offline overlay in the refresh loop. It is still not treated as offline by the click guards, the PTZ path or isIotIdOnline. The null check in isIotIdOnline and the null guards before the click-handler checks stay in place. The constants must hold 1 and 3, and I still need to confirm that in IntegerConstantResource before relying on them. The existing comments that mention status 3 stay accurate as long as that holds.

The same substitution goes into PreviewFragment, DeviceListNewFragment, DeviceSettingFragment and AdvancedConfigFragment. AdvancedConfigFragment needs an import of com.galrafen.yun.other.IntegerConstantResource. I still need to check whether this fragment and the others already import it. In DeviceSettingFragment, the per-case status checks that the top guard already makes unreachable keep their structure; only the literal changes. A project-wide search for other getStatus() comparisons against 3 or 1 is worth doing, but I limit this change to the sites I intend to touch.

Since this is meant to be a pure rename, a test should confirm nothing moved. A device with the offline status should get the device_offline toast from a non-exempt control and from the PTZ path. The lower-pane touch should return false for it. An online device should get its overlay hidden. A status other than online or offline should still get the overlay shown. isIotIdOnline should return true for null and false only for the offline status.